Sending a command through the device's setup page on its hotspot goes wrong when two sends overlap. A page from an earlier send that is still loading can fill its form with the newer message. Each send should deliver only its own message.

Right now sendJSCode swaps a fresh WebView into the shared webView property and resets a single class-level isRequestSent flag on every call. The page-load callbacks probably read that shared property and flag. So if a first call's page is still loading when a second call starts, the flag reset and the property swap belong to the second call. The first page's callback can then see a cleared flag and fill in the form with values meant for someone else. The fix is to make the flag and the view local to the call, so the callbacks capture their own pair. I keep assigning this.webView, because tests reach the latest view through JavaScriptManager.shared.webView.

Queuing or locking the calls would also work, but it is heavier than needed. Capturing per-call state is enough, and an earlier send still finishes with its own message. I still need to check that every callback body uses the local names and not this.webView. A test should start a send and fire onPageFinished on the resulting view. It should then assert that the evaluated JavaScript holds that device's key and message, for example "setOnOff:1" for a single switch reached over its hotspot.